Several host-facing calls in the tracking SDK currently do nothing. The calls that start gravity and gyroscope readings, the vibrate call and `requestPermissions(Activity)` all return without any effect, so games that rely on tilt or rotation input, haptic feedback or a permission prompt get nothing. The SDK should stream gravity and gyroscope readings back to the host under the host's own type codes. If the device has no such sensor, the host should get a clear "no sensor" result instead of silence. Vibrate should run for the length the host passes, and the permission call should actually request the SDK's permissions.

Today each of these entry points posts a Runnable to `mainHandler`, and that Runnable has an empty body. `requestPermissions(Activity)` is empty too. Nothing is broken in the logic itself; the features were simply never wired up. For the sensors, the host expects results on the event bus under the "sensorData" tag, keyed by its own types: 301 for gravity and 302 for gyroscope. I could drop an anonymous `SensorEventListener` into each Runnable, but then every repeated call from the host would register another listener and the readings would arrive duplicated. I'd rather put this in a small `SensorReporter` in the diagnostic package, next to `LocationReporter`. It keeps a set of the types already started, so each sensor is registered only once, and it reports x, y and z as JSON. When `SensorManager` or the default sensor is missing, it posts `{"code":-1,"message":"no sensor"}`. That error goes out on every call, because only successful starts are recorded.

For vibration, the parameter is called `seconds`, but the host's layers actually pass milliseconds, and that is the unit `Vibrator.vibrate` expects. So I pass the value through unchanged and leave a comment saying so, rather than converting it. The VIBRATE permission in the manifest still needs a look. For permissions, I delegate to `PermissionUtils.checkPermissions` with the class's `requestPermissions` list and request code 1. I should check that this list holds what we want and that the result callback handles code 1.

Tests should pin down a few things. Starting the same type twice registers one listener. A device with no sensor gets the error payload under the right type. Readings carry x, y and z. Vibrate receives the host's value unchanged.